On the check-status screen, a failed entry-info request (any status other than 200) still leaves its parsed response stored. Tapping modify then carries on with that error data instead of showing the retry toast. Only a successful response should enable modify. An expired login (499) should still log the user out.

Right now `onSuccess` parses the body into `entryInfo` and keeps it whatever its status. The only thing acted on is 499, which calls `AppUtils.logoutAndGoToLogin`. By its own comment, the modify click only tests `entryInfo` for null. So an error payload with any non-200 status passes that test, and the user moves on with bad data. I'd rather not add status checks to the modify click and every other reader of `entryInfo`. Clearing the field right after parsing keeps the meaning simple: a non-null `entryInfo` means a good response.

I read the status into a local first, null the field when it isn't 200, and then still branch on the local for 499, so logout keeps working after the field is cleared. A null parse still returns early. A test should pin down that 200 keeps `entryInfo`, that 500 leaves it null and brings the retry toast, and that 499 both clears it and logs out.